The topic comment image gallery crashes when an image's size string contains a width or height that isn't a valid integer, such as a malformed or decimal value. The adapter should tolerate bad size data instead of crashing. Separately, when a comment has several images, the placeholder shown while thumbnails load should be a square default image rather than the single-image default.

The adapter parses width and height from the image's size string. It splits it, then splits the first part on "x", and for each part that is non-empty it calls Integer.valueOf on it. TextUtils.isEmpty only guards against null or empty strings. Something like "12.5" or a stray character throws NumberFormatException straight out of getView and takes the list down. I'll wrap both conversions in one try/catch. On failure I set image_width and image_height back to 0 together, so a valid width paired with a bad height doesn't leave a half-set size. I'm assuming 0 is the same "unknown size" state the code already handles when the string doesn't split into two parts, but I still need to check that the sizing code further down copes with zeros and doesn't divide by them. I prefer this over pre-validating with a regex because it keeps the existing flow and covers every malformed case.

For the placeholder, loadImage always gets R.drawable.default_image. I'll pass default_image only when list.size() is 1, and R.drawable.default_image_1_1 otherwise. The multi-image grid cells are presumably square, so the 1:1 drawable fits CENTER_CROP better. I need to confirm that drawable exists in the resources.

Tests should check two things. A size like "abcx100" or "10.5x20" must not throw and must give zero dimensions. The placeholder choice must depend on list size.